After a connector is paired by entering its code manually, tapping "Done" on the confirmation should take the user away from the pairing screen. It should not leave them stuck on it. Pairing should end cleanly, and a test should guard this flow.

The existing flow test in ConnectorFlowsTest opens pairing, taps "Enter the code manually", types CODE into connector_value and taps "Pair". It then waits until the backend's vehicle connectorSerial equals CODE. That proves the backend side works, but nothing checks what the user sees after pairing. If "Done" does not navigate away, PairConnectorFragment probably stays on screen, and no test would catch it. The navigation code behind "Done" still needs a look to see where it goes.

I'll add a test, doneLeavesThePairedConnector, that runs the same steps. It waits until "Done" appears among run.texts(), taps it, and asserts that shown(main) is no longer a PairConnectorFragment. I'm asserting "not the pairing fragment" rather than naming a target screen, so the test stays valid wherever Done is meant to lead. Waiting for the text first keeps the tap from racing the pairing call.